Analytics calls in the article detail content view holder, and in other screens, are spread over several helpers: a general analytics object, an event tracker and an exposure tracker. The same action also has different names depending on where it is logged. Forum entry, for example, is "entrance" in one place and "entered" in another. Relative-time formatting for the last-edit label also sits inside the exposure tracker, which has nothing to do with display. I want every event from these screens sent through one tracker with one name per action, and time formatting moved to a UI helper. The events sent and the text shown must stay the same.

The holder logs three things through three helpers. The follow button calls `EventTracker.logFollowClick` and then `AnalyticsTracker.logArticleDetailClick`. The forum container calls `Analytics.logForumEntrance` and then `AnalyticsTracker.logForumClick`. The last-edit label is filled from `ExposureTracker.formatTime(article.time.edit)`. Other view holders call the same actions under different names: `Analytics.logForumEntered` and `EventTracker.trackFollowUser`. That probably reflects helpers that grew separately, not different events.

My plan is to make `helper.AnalyticsTracker` the single entry point. It builds a flat JSON event with the common device metadata and hands it to `app.tracking.EventTracker`. I will use `AnalyticsTracker.logFollowClick` and `AnalyticsTracker.logForumEntered` in every caller, and add them to the tracker if they are not there yet. Keeping the old helpers and only aliasing them would leave two names for each action, so I am dropping their imports from this holder instead. The time formatting is display logic, so it moves to `ArticleUiUtils.formatRelativeTime`. The alternative of keeping it in an analytics class would tie UI code to tracking.

Parameters stay as they are. The `?: ""` fallbacks for user id and name remain. The follow event is still logged with the button's current text before the login check. The forum source string "文章内所属论坛" is unchanged. I still need to check two things. First, whether the old `logForumEntrance` and `logForumEntered` sent the same event name and field keys; if they differed, merging them changes what the backend receives for one of the two screens. Second, whether `formatRelativeTime` gives exactly the output `formatTime` gave, including for very recent and very old timestamps.

Every other caller of the removed helpers has to move too, as the forum ask item and rating reply adapters do. Once nothing references the old helpers, they can be deleted. Tests should check three things. Clicking the follow button and the forum container each sends two events with the expected names and fields. Null user fields come through as empty strings. The relative-time string matches the previous formatter on the same inputs.